In QuizActivityTest, the quizGameShowsLifesAndAlert test reads the life and time labels with long inline findViewById-and-cast expressions. The rest of the class uses the shared text helper and the activity field, and this test should follow the same style so it stays short and consistent.

Right now the test builds a QuizGame with Robolectric, starts a new game, calls modifyLifes(2, null), and then checks gameLife and gameTime by casting game.findViewById to TextView and converting the text to a string. The class seems to have a text(id) helper already. It probably reads from the activity field, because that field is what this test would have to set for the helper to look at the right screen. So the fix is to assign the built QuizGame to activity right after setup. After that, both assertions can call text(R.id.gameLife) and text(R.id.gameTime).

I need to check that text() really resolves views through activity. If it does, the expected values "Życia: 2" and "11" stay the same, and the alert dialog part of the test needs no change. I'd rather not write a second helper that takes the game as an argument, since one shared helper is enough. No production code changes. The test should keep checking exactly the same label contents as before.